Several workspace features misbehave. The portfolio picker lists every portfolio, ignoring the quotes dialog's "Opções" boxes for Bovespa indices, sectors, subsectors, segments, general and user-created portfolios. "Aplicar Modelo" ignores its scope: "main window only" still changes detached chart windows, and choosing a chart group does not limit it. A chart window whose period changes stops following its group. Renaming models under "Modelos" is not saved with the workspace. "Localizar Gráfico" does not make the found chart active. Loading a workspace with no selected portfolio should also work. Each feature should do what its dialog says.

The portfolio combo, searchOptions, is filled in fillPortfolioCombo by adding every name in the list. The display options the quotes dialog offers are stored on tableLayout as auxFlag0 through auxFlag5, but nothing reads them when the combo is built. I'll test each name before adding it. The family comes from AssetCatalog.getItem(name). A name with no catalog entry is the user's own portfolio (auxFlag5). An asset with kind 4 is a Bovespa index (auxFlag1). Groups that start with "SETOR:", "SUBSETOR:" or "SEGMENTO:" map to auxFlag2, 3 and 4. Everything else is general (auxFlag0). I'll tell the families apart the way the filter dialog probably does, so the two screens agree. The default portfolioName is still names.get(0) even if that name is now hidden. setSelectedItem with a missing item should leave the combo alone, but I want to check that. A test should turn the index and user families off and on and assert the exact combo contents, including after a user portfolio is removed.

In applyModel, the non-active branch always adds charts and detachedCharts. The option numbering is 1 for the main window's simultaneous charts, 2 for all charts, and 3 to 12 for groups 01 to 10. So option 1 must skip detachedCharts. For the group options, I'll format option − 2 as two digits and skip any cell whose settings are null or whose commentFirst and commentSecond both differ from that value. The branch that applies only to activeChart is left alone. A test should save a model, apply it to everything, and check that the chart window gets the model's description while keeping its asset name.

Period linking fails for a chart window that has changed period. It seems to leave detachedCharts at that point (removeFrame), and recordPeriod never puts it back, so linkedCharts no longer sees it. I'll re-add the cell in recordPeriod when it is in neither list. I'll also have linkedCharts build its candidates from the visible ChartFrame windows returned by Window.getWindows(), not from detachedCharts, because the open windows are the real state. The loop's existing !cells.contains(other) check still stops duplicates.

When a workspace loads, portfolioName can be null. The code then calls groups.containsKey(null), which may throw depending on the map type. I need to check that, and guarding for null costs nothing. A null name then flows into fillPortfolioCombo, which already picks the first name.

"Modelos" opened ModelsDialog and threw away the result. I'll read getResult() and call persistConfig(true) when it is true, the same pattern "Agrupar Gráficos" already uses, so renames and deletions are saved with the workspace.

"Localizar Gráfico" passed the ChartToolbar array to ChartSearchDialog. I'll pass the list of chart settings instead, and the constructor in that dialog needs to change to match. The loop stops at the first chart whose settings are null, which assumes tabs with settings come first; probably fine, but worth a look. On a positive result I'll set activeChart and toolbar to charts[getSelectedChart().tabIndex]. That relies on tabIndex being set and valid on each settings object, which I still need to confirm.